The app's shared error logger is still called Logger3, a name that says nothing about its purpose and is confusing wherever it turns up, for example in EditProfileFragment's load error handler. It should carry a clear, descriptive name, used the same way across every caller in the project.

Today EditProfileFragment imports Logger3 and calls Logger3.logError(throwable) in the error branch of its subscription, before it shows the save button again, hides the loading view and shows the error_load toast. Many presenters use the same class, as does FirebaseTokenInterceptor. They call it directly or through the Logger3::logError method reference, and CreatePostPresenterImpl also uses Logger3.log. The only problem is the name. The behaviour is fine, so I am renaming the class to AppLogger and keeping the method names logError and log.

I could leave a Logger3 subclass or a deprecated alias in place so callers could move over gradually. That would keep two names alive for one thing, so I prefer to update every call site in one go. Here that means changing the import and the single call. The error handling order stays exactly as it is. Any call site I miss fails at compile time, so the build is the main check. No behavioural test is needed beyond confirming that the errors still reach the logger.